The quiz theory screen's data-binding layer and its view model no longer agree on types. The binding classes still refer to old theory types such as TheoryState, TheoryAnswer and TheorySection, and the state model builds video parameters with outdated argument names. The screen should compile and bind its LiveData, section and answer to the current theory types.

Right now QuizTheoryViewModel keeps a MutableLiveData of Resource<QuizTheoryState>. It exposes theoryState as a MediatorLiveData fed only by successful results through withSuccessSource, and it seeds that state in init with a null video path and the quiz name. The binding's onChangeSectionState casts to LiveData<TheoryState>, and the binding expects TheorySection and TheoryAnswer variables. The state class's toVideoParams passes url and buttonParams to VideoPlayerData, and those are probably not its current parameter names.

I am settling on QuizTheoryContent as the single state type. The view model's result LiveData, the mediator, the initial seed and the value produced by loadTheory all switch to it. The binding takes the view model itself as the section variable and TheoryView as the answer variable, which matches what actually gets passed in. toVideoParams changes to videoUrl and videoCoverTitleRes. I am not adding an alias or an adapter for the old names. That would only keep the confusion alive. A test should check that theoryState first holds a null video path with the quiz name, and then holds the HLS path after a successful load.